Several activity-result handlers, including those for gallery and camera picks in V12UtopCustomer, compare resultCode against the bare literal -1. That is hard to read and easy to get wrong. The checks should use the named success result so their intent is obvious, with behaviour unchanged.

In onActivityResult, V12UtopCustomer handles the PICTURE branch only when resultCode equals -1 and data is non-null, and the CAMERA branch only when resultCode equals -1. A comment already explains that -1 is Activity.RESULT_OK. That comment is what gives the number its meaning, so the code is fragile to read. Because the class extends V12BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used directly with no import. Its value is -1, so both branches accept exactly the same results as before, and cancel (0) still falls through. The data!=null guard and the rest of the SD-card and URI handling stay as they are. The old comment becomes redundant but harmless.

The same literal appears elsewhere. DesignFragment is a Fragment, not an Activity, so there it needs the qualified Activity.RESULT_OK and an import of android.app.Activity. Other handlers in the project probably need a look too. No behaviour changes, so a test should only confirm that a RESULT_OK gallery or camera result is still processed and a cancelled one is ignored.